TextViewPreference calls inherited Preference methods by the unclear short names u0 and I, and the doc comment also refers to I(). That makes the intent hard to read. The code should call them by their descriptive names so readers can see that it marks itself non-selectable and notifies on change.

Right now initPreference sets the layout resource and then calls u0(false). setTitleAndContent compares the new content and the new title against what is stored in views using TextUtils.equals, and calls I() after each one that differs. From how they are used, u0(false) is probably setSelectable(false), and I() is probably notifyChanged(). Those are the readable Preference APIs. The doc comment names I() too, so it has to change along with the calls, or it will describe a method nobody can find.

I'm keeping the behaviour the same. A change to both fields still gives two notifications, and equal values still give none, including two nulls. The comment spells this out, and I'm not merging the two calls into one. I still need to check that the other places calling u0 or I in the project resolve to the same methods after the rename. A test should show that setTitleAndContent triggers exactly zero, one or two change notifications depending on how many fields differ, and that the preference is not selectable.